The helper that maps a code point to a numeric value and back is getting a new, shorter project-wide name. The amplitude access logger still refers to it by the old name, so it needs updating to keep building and read consistently with the rest.

AccessAmplitudeLogger has two loops, one over the key reader and one over the value reader. For each code point, each loop gets a transcoder from CharTranscoder.of, calls toValue to get a number, shifts that number, and calls fromValue to turn it back into a code point. The arithmetic works fine. The only problem is the type name: the helper is being renamed elsewhere in the project, so this file has to follow. Otherwise it no longer compiles against the renamed type.

I'm only changing the two call sites from CharTranscoder.of to the new name. The subtraction expressions, the keyMask/keyStep terms and the valueOffset/valueShift terms stay exactly as they are. I could leave a typealias under the old name, but that keeps two names alive and defeats the point of the rename. The factory method and the toValue/fromValue signatures are probably unchanged, but I still need to confirm that on the renamed type. I also need to search the project for other CharTranscoder references. Existing tests of the logger's output should pass unchanged, which shows behaviour is preserved.